The dialog for choosing whether the "benji" item is shown writes its preference key and the values "1", "0" and "2" as bare string literals. Any other code that reads this preference has to repeat the same literals, so a typo or a later change in one place silently breaks the setting. The dialog should use the single shared definition of the key and its allowed values. Behaviour and already-saved user choices must stay exactly as they are. The redundant RadioGroup cast can go as well.

In initView, DialogSetTC reads the preference through CallBackPreferencesWrapper using the literal key "pref_choose_tc_key". It then checks the radio button for "1" (show), "0" (hidden) or, for anything else, rb_choose. onCheckedChanged sets strShow to "1", "0" or "2", and the OK button writes strShow back under the same literal key. These magic strings are the only thing tying the dialog to whatever else reads this setting. Nothing stops them from drifting apart.

I want the dialog to refer to the key and the three values through named constants on CallBackPreferencesWrapper, since that class already owns access to this preference. Private constants inside the dialog would only move the duplication. The wrapper probably already defines PREF_CHOOSE_TC_KEY, TC_SHOW, TC_HIDE and TC_CHOOSE, but I still need to confirm they exist. They must equal exactly "pref_choose_tc_key", "1", "0" and "2". Otherwise, values saved by existing installs stop matching and users fall through to the rb_choose default. I keep the equals calls on strShow as they are. The comment says the getter must return a non-null string, and reversing the comparison would be a separate behaviour decision. Other readers of this preference elsewhere in the project should probably move to the same constants too, and that still needs a look.

Dropping the (RadioGroup) cast relies on the generic findViewById, which needs a recent enough compile SDK. I will check that before building. A test should pin the round trip. Each stored value selects the matching radio button. Selecting each button and pressing OK stores the same string as before. An unrecognised stored value still selects rb_choose.